Every Rx onError handler in the doctor app repeats the same branch: HttpException goes to retrofitOnError, and anything else gets a generic "something went wrong" toast. This is copied across many fragments and adapters. We want one shared handler that takes any Throwable, so error reporting stays consistent and is maintained in a single place.

In MyPatientsDetailFragment's onError, the handler first clears doctorReportArrayList and notifies the adapter. It then checks whether the Throwable is a retrofit2 HttpException. If so, it casts and calls AppUtils.retrofitOnError. Otherwise it calls AppUtils.shortToast with the something_went_wrong and error strings. The same block appears almost word for word in ScheduleFragment, RescheduleSlotFragment (twice), RejectMsgTempFragment, ReviewsAdapter, RatingReplyAdapter and others. The copies differ only in formatting, so any change to how errors look has to be repeated everywhere.

Rather than a second helper, I'm widening retrofitOnError to accept a Throwable and do the instanceof check itself. Each call site then becomes one line, and the HttpException import goes away where nothing else uses it. The overload in AppUtils still needs a look. It must keep the exact fallback toast for non-HTTP errors, and it must still handle HttpException the way it does now. The list clearing and loader dismissal stay in the callers, before the call. A test should pass both an HttpException and a plain IOException, and check that each takes the right path.